On the real-name verification screen, two things go wrong. First, after typing in the ID number or name field, the submit button's state is updated about a second later from a background thread, because of the debounce. That is not allowed for UI work and can crash or misbehave. Second, if the activity is recreated while the camera is open, for example through process death or rotation, the photo result arrives but the captured image is lost. Both should work reliably: the button should update safely, and a camera photo should survive recreation.

Right now each of the two text fields, edIdcard and edName, feeds RxTextView.afterTextChangeEvents through skipInitialValue and a one-second debounce, then calls setCommitButtonState in the subscriber. RxJava's debounce emits on the computation scheduler by default. So setCommitButtonState, which calls setSelected on tvCommit, runs off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce in both chains. I considered passing a scheduler to debounce itself, but that would run the timer on the main thread's looper. observeOn after the debounce keeps the timing where it is and moves only the delivery. I also update the comment to say the update happens on the main thread.

The second problem is captureIntent. The activity keeps it as a field, and it probably holds the Uri the camera writes to. If the system destroys the activity while the camera app is in front, the field is null when onActivityResult runs, and the photo cannot be found. I save it in onSaveInstanceState under the key "captureIntent" with putParcelable, and restore it in onCreate when savedInstanceState is not null. The restore comes right after super.onCreate, so it is in place before any result arrives. I still need to check that captureIntent's type is actually Parcelable. A null value is fine to put and get back.

Other things need a look too. The subscriptions are never disposed, so they could leak past onDestroy. I'm leaving that alone for now, though it's worth checking whether the base class offers a disposable container. selectImage is probably not saved either, so photos picked before recreation may still be lost.

For tests, I want to check two things. After typing and waiting out the debounce, tvCommit's selected state should change without a wrong-thread exception. And after recreating the activity with a pending capture, the camera result should still fill the image slot.